The gift dialogs in the live room (the portrait and landscape variants) format the gold, diamond and ticket balances with the older wan-style helper. The result does not match how balances are shown elsewhere in the app. Every gift dialog should format these three balances the same way, through the shared balance formatter in com.common.util. This applies to the cached values shown on open, to the values after a server refresh, and to the values after sending a gift. In the landscape dialog, the wallet refresh should also read the balances from the live-room response rather than from the separate identity request.

Each gift dialog writes balances in up to three places. The first is when it opens, where it uses cached values: loginUser here and in GiftDialog3, or Constant.getLocalIdentity() in GiftDialog2 and LandGiftDialog3. The second is after a refresh from the server. The third is after a successful send, where the identity in the response carries the new totals. All of these pass through CommonUtil.getWan, which probably abbreviates large numbers into 万 units. That is the display we want to stop using for these balances.

I will route every one of those setText calls through Utils.getAud, so each dialog formats the same way at every point. I won't patch getWan itself, because other screens probably still depend on its output and changing it would alter them silently. Before I rely on getAud I need to check that it takes the same argument type as getWan, since the getters are handed straight through. In this file I need an import for com.common.util.Utils. CommonUtil stays imported, because I expect other code in the class still uses it, and the compiler will confirm that.

In refreshWallet I will swap HttpApi.getIdentity for HttpApi.getLiveRoom, keeping the same "GETIDENTITY" tag, room id and ApiCallback<Live>. The success handler still reads result.getIdentity_obj(). I still need to confirm that getLiveRoom takes this signature and that its Live response fills identity_obj. If it doesn't, the handler would fail on a missing identity.

The same pattern has to cover GiftDialog2, GiftDialog3 and LandGiftDialog3, and possibly other gift dialogs, so a search for leftover getWan calls on gold, diamond or ticket is worthwhile. Edge cases to check are zero, values right at and above the point where getWan would have switched units, and very large values. A test should pin the exact strings getAud produces for those inputs. It should also check that the open, refresh and send paths in one dialog show the same string for the same balance, and that ticketText stays hidden after the refresh.